When a cluster's previously selected placemark has become invalid, tapping a cluster does nothing: the tapped one isn't highlighted and the selection isn't updated. Tapping a cluster should always highlight it and make it the current selection, even if the old one is stale.

In the click handling of DefaultComplexClustersLayer, before highlighting the tapped cluster, the code looks at selectedClusterMapObject so it can restore that placemark's inactive icon. If isNotValidMapObject() is true, it does a bare `return` inside the `let` lambda. Because the lambda is inline, that exits the whole enclosing function. So the clicked cluster never gets highlighted or stored. The existing comment even admits this. The fix is a labelled `return@let`. It skips only the restore step for the stale object and falls through to the highlighting and storing code below.

While changing the condition, I also want to skip the restore when the selected object equals clickedClusterMapObject. Otherwise re-tapping the same cluster would set it inactive and then active again for no reason. The `getCluster(...) ?: return` right after still returns from the whole function. I'm leaving it alone, though it probably deserves a look too. I'll update the comment to match. Tests should cover three cases: tapping after the old selection is invalidated highlights and stores the new one, re-tapping the same cluster keeps it selected, and tapping a different valid cluster resets the old icon.